The activity tests each carry an identical private helper that checks whether a given dialog fragment is showing. CreateHistoricActivityTest and MMPLoginActivityTest both duplicate it. Checking for a dialog should be available once to every activity test. That way fixes and new tests don't have to copy it again.

Right now CreateHistoricActivityTest and MMPLoginActivityTest each declare a private static shows method. The only difference between them is the parameter type. Each walks getSupportFragmentManager().getFragments() and returns true if any fragment is an instance of the given class. The body never uses anything specific to CreateHistoricActivity or MMPLoginActivity, so the narrow parameter type is accidental.

Both tests already extend PLPTestBase, which holds shared helpers like click. I'm moving shows there as a protected static method that takes a FragmentActivity. Existing calls then resolve to the inherited version without edits, as long as both activities are FragmentActivity subclasses, which their use of getSupportFragmentManager suggests. The base class now needs the support Fragment and FragmentActivity imports, and the two tests drop their Fragment import. Behaviour stays the same, so the existing dialog assertions in both tests are enough to show nothing regressed.